The custom button class that paints its own arrow faces and small window icons (close, frame, minus) is hard to read and hard to change. Its paint routine and constructors use short names with no meaning, so it is unclear which value is the width, which is the height, and which is a row or column counter. Anyone adjusting the arrow shapes or the icon positions has to work out the geometry from scratch first. I want the class to read clearly, with every rendered pixel and every constructor and setter behaving exactly as it does today.

In `paint`, `i` and `j` hold `getWidth()` and `getHeight()`, and each is zeroed when it is above 1000. Every arrow and icon block then adds its own short local: `i1`/`k2` for the close cross's top-left, `j1`/`l2` for the frame, `k`/`l` and `l1`/`i2` for the arrows' start column and row, and `i3`, `k3`, `l3`, `i4` as loop counters. The constructors take `flag`, `byte0` and `s`, and `setDotted` takes `flag`. The comments already explain the geometry, but they have to fight the names. I plan to rename everything so that it matches what it holds: `width`, `height`, `left`, `top`, `x`, `y`, `startRow`, `startColumn`, `row`, `column`, `evenOffset`, `tooltip` and `code`.

This is a rename only. The other option the code suggests is pulling the repeated border and stroke drawing into helpers, and it is tempting. But the arithmetic is full of off-by-one detail, such as `(width - 1) - 2 - x` and the single corner pixels, and a structural rewrite would make it much harder to be sure the pixels match. Names first, structure later if ever.

Shadowing needs care. If the private constructor's boolean becomes `selected`, the assignment must become `this.selected = selected`. Likewise `setDotted(boolean dotted)` must assign `this.dotted`. Otherwise the field silently stops being set. The public `PaintedButton(boolean)` sets `selected = true` whatever is passed, and `PaintedButton(String, byte)` never reads its byte. I'll name the first parameter `unused` so that it says honestly that it is ignored. Whether either constructor should honour its argument is a separate behavioural question, and I won't touch it here.

Scoping matters too. Reusing `left` and `top` across the close, frame and minus blocks is fine because each lives in its own `if` block. In the up arrow, `row` has to stay declared outside the `for`, because the apex pixel uses `row + 1` after the loop breaks. Its loop bound compares `row` against the width, not the height. That looks odd, but I'll keep it exactly as it is. In the right arrow, `y` is reassigned to `(height - 9) / 2` after the loop. I'll keep that reuse rather than add a new variable, so the flow stays the same. The float loops for the shadow and the dotted highlight become `x` and `y`. Their `Math.floor` divisibility checks don't change.

Comments that mention old names need updating. The close-icon note ("a 20-pixel-wide button gives i1 = 6") should refer to `left`, and the up-arrow note about `byte1` should refer to `evenOffset`. The neighbouring combo box class is getting the same treatment, with literals like 300 and key codes 38/40 replaced by `DEFAULT_DELAY` and `KeyEvent.VK_UP`/`VK_DOWN`. Keeping the style consistent across both files makes sense.

A test should render each face into an image and compare the pixels with the current output. That means the four arrow types, pressed and unpressed, at an even and an odd width such as 20 and 21; the close, frame and minus icons; and a plain button pressed, unselected, hovered, and with dotting off. It should also check that the private constructor still sets the `selected` field, and that `setDotted` changes the field and not just the parameter.